The chat feedback popup, like the other popups, still inflates its layout through a generated binding named after an old action-sheet layout. Those layouts are being reorganized and renamed under a shared UI binding package. The popup should use the renamed feedback layout so it keeps building and showing the same feedback sheet.

Today ChatFeedbackPopup extends BindingDialog parameterized with ActionSheetChatFeedbackBinding and passes ActionSheetChatFeedbackBinding::inflate, imported from the app's databinding package. The layouts behind these popups are moving to new names under ui.binding. PlayActionSheetForDebug is moving to NodeEditBinding and ReportCommentActionSheetPopup to BlockReportPopupBinding, so the old generated class this popup uses will probably disappear. The fix here is to point the import, the type parameter and the inflate reference at ReportPopupBinding. I am not adding an alias or keeping the old layout around, because a second copy would drift out of sync.

The risk is in the view IDs. Every binding.x access further down, in the feedback listener and the send handling, assumes the new layout has the same IDs and view types as the old one. I still need to check the renamed layout for that. A test or a manual check should confirm that the popup inflates, that its feedback controls respond, and that onSendFeedback is still called with the selected value and the ChatFeedbackInfo.